The account-inquiry flow passes two JSON objects through a chain of callbacks before it opens the payment form. Their names, `formData` and `serviceData`, do not say what they hold: one carries the service provider's details and the other the form field definitions. Both are `JSONObject` and sit close together in long parameter lists, so the vague names make it easy to mix them up and hard to check that the right one reaches `openPaymentForm`. Please give them names that state their content everywhere they travel through this flow, and keep the behaviour exactly as it is.

Today `AccountInquiryCallback` receives thirteen constructor arguments and stores them in fields. It hands them to `PaymentRouteRunnable` so that the work runs on the main thread. The runnable sends them back through the static `dispatchInquiry` into `runInquiry`. There they are copied into an `AdditionalInfoCallback`, which calls `openPaymentForm`. On the save-beneficiary route they also pass through `BeneficiarySaveCallback` and `BeneficiarySaveSuccessCallback` before reaching that same call. Two of the values are `formData` and `serviceData`. They end up as the second and fifth arguments to `openPaymentForm`. Nothing in these classes reads them; they only pass them along.

The problem is naming, not logic. "formData" sounds like the user's input, and "serviceData" could mean almost anything about the service. What the second argument actually holds is the provider's details, and the fifth holds the field definitions for the form. The comment in `PaymentRouteRunnable.run` already warns that reordering silently swaps same-typed values. Here two `JSONObject`s are split by a single `String`, `spUsername`. With names that don't describe their content, a reviewer can't tell by reading whether a call site has them in the right slots. I'm renaming them to `providerDetails` and `fieldsData` so each hop states what it carries. I still want to check how `openPaymentForm` names its own parameters. The new names should probably match those, so the whole chain reads the same way from start to finish.

I've thought about the bigger fix the code invites: bundling this long, repeated argument list into a single holder object. That would remove the swap risk entirely. It would also touch every constructor and every caller, including `PaymentViewsRouter`, and change the shape of several classes at once. That is a separate refactor. A plain rename keeps every position and type exactly as it is, so the bytecode behaviour cannot change, and the readability problem is still solved now. I'm also not reordering anything, given the warning above.

Since the argument order stays fixed, callers that build `AccountInquiryCallback` positionally need no edits. I'll still look at the place in `PaymentViewsRouter` that constructs it and confirm that the object going into the `providerDetails` slot really is provider details. If it isn't, the rename would hide an existing swap rather than expose one. The fields on `PaymentRouteRunnable` are public. Any code that reads `formData` or `serviceData` directly on it would stop compiling, so I need to search for those reads. The same applies to the package-private fields on the callbacks. Null values and empty objects pass through unchanged, because nothing along the way inspects them.

The change has to reach every class in the chain in one go: `AccountInquiryCallback` (fields, constructor, `runInquiry`, `dispatchInquiry`, and the runnable construction), `PaymentRouteRunnable`, `AdditionalInfoCallback`, `BeneficiarySaveCallback` with its `saveBeneficiaryWithRetry`, and `BeneficiarySaveSuccessCallback`. Both `openPaymentForm` call sites keep their argument order and only use the new names. Renaming one class and not the next would still compile, since the arguments are positional, but the names would be inconsistent again. So I'll grep for any leftover uses of the old names afterwards.

A test should pin down the thing the rename is meant to protect. It would drive a successful inquiry, and separately the save-beneficiary success route. It would pass two distinguishable `JSONObject`s as provider details and fields data, and assert that `openPaymentForm` receives the provider object in its second position and the fields object in its fifth. That catches any future swap along either route, whatever the names are.